The guild room view needs to load a guild's channel groups for a given guild and room. Today the API client has no way to start that request or to get the result back to the view. The result has to arrive on the main thread so the view can update its UI safely.

The GuildApiClient today only holds a main-thread Handler and the Badge callback given to its constructor. It already defines GuildRequest, but nothing builds one from a guild id and room id and sends it. The view's new loadGuildInfo will call presenter.requestGuildInfo(guildId, roomId), so the client needs a method with that name.

I build a GuildRequest and give it a Callback listener, then send it through HttpManager.getInstance().sendRequest. The HTTP result probably arrives on a worker thread. So in onResult I post a DispatchRunnable to mainHandler, carrying this client, the code and the result, with kind 8. That matches the dispatch kind the view expects. I reuse the existing DispatchRunnable and do not write a new anonymous Runnable. This keeps the routing in the place where the other result kinds are probably handled. How kind 8 is turned into a callback inside DispatchRunnable still needs a look.

A test should check two things: onResult posts to the main looper, and the code and result reach the callback unchanged, failure codes included.